The geofence list always offers an "add" row, even when the watch already holds as many geofences as it can take. The row should show only while the watch accepts more, so users aren't invited to create a geofence the watch can't store.

Today GeofenceFragment collects several flows in lifecycleScope, including a device state flow whose Error branch does nothing. The adapter apparently never learns the watch's capacity, so its add row stays no matter how many geofences exist. The device's config carries maxGeofences, and the adapter already has an updateItem method taking a limit and the device. I plan to add another lifecycleScope collector on viewModel.devicesFlow, skip null emissions with filterNotNull, and pass config.maxGeofences along with the device. A separate collector keeps this apart from the existing state handling and follows the same launch pattern. Whether updateItem actually drops the add row at the limit still needs a look in the adapter.

A test should seed ten geofences for a watch whose limit is ten, open the list, and check that there are exactly ten items and no add row.